The fragment top-bar setup takes two booleans named leftId and rightId, but they are visibility switches for the back arrow and the right icon, not view IDs. Callers and readers are misled. The names should say what the flags do, with behavior unchanged.

In BaseFragment, initTopBar(view, centerTitle, rightTitle, leftId, rightId) looks up tvTitle, tvRight, ivBack and ivRight from the given view. It sets the texts when they are non-null. Then it uses the two booleans only to choose between VISIBLE and GONE for ivBack and ivRight. The names "leftId" and "rightId" suggest resource IDs, which they are not. I'll rename them showBack and showRight, because that is exactly what each one gates. I'm keeping booleans rather than switching to something like passing icon resources, since the current callers only toggle visibility.

BaseActivity has the same method with the same misleading names, so I'll rename those parameters there too to keep both top-bar APIs consistent. Java parameter names aren't part of the call signature, so callers compile unchanged. No behavior changes, which means there is nothing new for a test to pin down beyond the existing visibility toggling. A quick check that both flags still map true to VISIBLE and false to GONE is enough.